A money token's identity can only be a Constraint today, so a spoken money range such as "三到五块" cannot be recorded as the token's identity. Tokens should carry a ranged value instead, so code that reads a token's identity can get the range's start and end amounts.

MoneyToken stores range, rangeMatch, identity, kind and contextualCompact. Both constructors take identity as a Constraint. The second constructor delegates to the first: when bit 0x8 of defaults is set it replaces the given kind with TokenKind.Scalar, and it always passes contextualCompact as null. Only range and kind are null-checked. Downstream, the rule matcher treats a RangedValue as an AmountRange and reads its start and end. Typing identity as Constraint therefore fits poorly. The simplest fix is to declare the field and both constructor parameters as RangedValue, rather than keep Constraint and cast at each use.

Delegation, the 0x8 handling and the null checks stay exactly as they are. Identity is still not null-checked, so callers that pass null probably keep working. Every caller that builds a MoneyToken, and every reader of identity, needs a look to confirm it supplies or expects a RangedValue. A test should build a token with an AmountRange identity and confirm the same range comes back. It should also check that the defaults constructor still yields Scalar when 0x8 is set, keeps the given kind otherwise, and leaves contextualCompact null.